If the user leaves the splash screen within the first 2000 ms, for example by pressing back, the delayed hand-over still fires afterwards and its background timer thread keeps running. When the splash screen is destroyed, its pending hand-over and timer thread should end with it.

Right now onCreate builds a Timer as a local variable and schedules the TimerTask for 2000 ms. The timer runs the task on its own thread and is never cancelled. Because it is a local, nothing can reach it once onCreate returns. If the activity is destroyed before the delay passes, the task still runs against an activity that is gone, and probably starts the next screen anyway. The thread also lingers after the task has run.

I am keeping the Timer rather than switching to a Handler, so the change stays small. I will hold the timer in a field and override onDestroy to call timer.cancel() after super.onDestroy(). If the task has already run, cancel only stops the thread, so that case is harmless. onCreate always assigns the field before onDestroy can run, so it cannot be null there. On a configuration change, the old instance's timer is cancelled and the new instance's onCreate schedules a fresh 2000 ms wait. A test should back out of the splash before 2000 ms and confirm that no hand-over happens, and it should check that the normal path still proceeds after the delay.